In GunProperties, the parameter for the free-bolt option is misspelled as "isFreeBlot", both in the constructor and in setIsFreeBolt, while the field it sets is named isFreeBolt. The misspelling makes the code harder to read and search, and it shows up in IDE parameter hints. The parameters should be spelled "isFreeBolt" to match the field, and nothing about behavior should change.

At present the GunProperties constructor takes a boolean named isFreeBlot and assigns it to this.isFreeBolt. The setter setIsFreeBolt does the same with its own isFreeBlot parameter. It works, but it reads like a typo, and anyone grepping for "isFreeBolt" misses these parameters. The fix is to rename the parameter to isFreeBolt in both places. Once the parameter has the same name as the field, the assignments must use this.isFreeBolt on the left so the field is written and not the parameter assigned to itself. The constructor already uses this. on every field, and so does the setter.

Java callers pass constructor and setter arguments by position, so renaming a parameter does not break any call site. The method name setIsFreeBolt, the argument order and the field stay the same. No other files change alongside this one, so I will check the rest for any other "Blot" occurrences, such as in comments or config keys. A key read from data files would be riskier to rename and needs a look first. No new test is needed. At most, a quick check that a gun built with isFreeBolt set to true still reports true confirms the field is assigned.